The shopping list screen tests are not reliable enough. They look for text and switches across the whole window, so content from a screen that is not on top can make a check pass or fail wrongly. They pick the first row by position, not by the list's name. Their 5-second waits are tight on slow machines. Deleting a list checks only its items, not the list itself. Opening a list's recipe checks only which screen appears, not what it shows. The tests should look only at the screen on top and check these outcomes fully.

Right now `shows` waits up to 5000 ms for a text anywhere under the window's decor view, and `views(Activity, Class)` runs `layout` and collects every view of a type from that same decor view. The tests lean on both. Opening a list clicks `rows(home, IdResources.fragment_shopping_list_rv).get(0)` and then waits for exactly 7 `SwitchCompat` views in the whole window. The trouble is that the window can hold more than one screen's views: a fragment further down the stack, or one still being torn down during a transition. A text match can then come from the wrong screen, and a switch count can be thrown off by switches that do not belong to the list being checked.

The fix is to scope every lookup to the screen on top. `shown(home)` already returns the fragment in `main_content_fl`, so I can use its view as the root. I'm changing `views` to take a root `View` instead of the activity. That makes the root explicit at every call site, which beats quietly changing what "the window" means inside the helper. It also means `views` stops calling `layout` itself. The callers that need a fresh layout do it themselves: `row` already calls `layout(home)` first, and the switch wait now runs `layout` inside its lambda. `shows` gets the same treatment and reads texts from `shown(home).getView()`. `row` now iterates the visible `RecyclerView`s under that fragment view only.

Picking a row by index is fragile as well. If the order changes or another list is visible, `get(0)` is simply the wrong row. `row(home, "Tomato pasta")` finds the row by its visible title, so the open and delete tests both do that. The `rows` helper is probably left with no callers after this. It still needs a look so that it either compiles against the new `views(View, Class)` signature or goes away.

On timing, I'm raising the waits in `shows`, in the shopping-list button wait and in the fragment-type waits from 5000 to 10000 ms. A longer ceiling costs nothing when things are quick, and it removes a source of flakiness on a loaded machine. One edge case matters here. Right after a navigation, `shown(home)` may briefly return a fragment whose view is still null, which would make `getView()` unusable. The scoped lookups in `shows` and in the switch wait run inside `waitFor`, so they probably need to treat a missing view as "not yet" rather than fail. I'll check how `AppRun.waitFor` handles an exception from the condition, and guard against it if needed.

The assertions should pin down the outcomes, not just signs of progress. After deleting the legacy list, the test already checks that `shopping_list_item` is empty. It should also check that `shopping_list` is empty, since removing the items without the list would be a real bug. After opening "Tomato pasta"'s recipe, the top screen should be a `RecipeDetailsFragment` that shows both "Start recipe preparation" and "Tomato pasta". With scoped `shows`, that proves the detail screen itself shows them, not the list underneath.

For "Soup", being a `WebViewFragment` is not enough. The test should assert that its `EXTRA_WEB_VIEW_URL` argument is "https://www.example.com/recipes/soup", the address stored with the legacy list. I'm also updating the `addLegacyList` comment to say the recipe has a web address and that half the items are bought.